Image loading in CategoryRadioButton, and in the other image loaders across the app, goes through an in-house wrapper, curation.tracking.RequestManager2, rather than through Glide directly. That wrapper's entry points look like Glide's and are probably meant to behave the same. Still, they add an extra layer that has to be kept in sync with Glide, and it hides which library is actually doing the loading. We want these call sites to load images with Glide directly. The visible behaviour must not change: the same sizes, the same error drawable, the same crop, and the same relayout once a load succeeds.

CategoryRadioButton has two image setters, each with a URL overload and a Drawable overload. One pair is the 36dp setImageResource and the other is the 24dp setImageResourceGiftTab. Each one builds a request with RequestManager2.with(this.context). It then calls load, sets group_2 as the error image, overrides the size to a reSize-by-reSize square from DisplayUtils.convertDpToPixel, and attaches a RequestListener<Drawable>. The URL variants also apply centerCrop. The listener returns false from onLoadFailed, and per the comments a successful load triggers another refreshLayout(). The listener already uses Glide's own types (GlideException, Target, RequestListener), so the wrapper appears to mirror Glide's builder API.

Because the chain matches Glide's fluent API, the most direct change is to replace the entry point. I import com.bumptech.glide.Glide instead of RequestManager2 and call Glide.with(this.context) in all four places. I keep the rest of each chain as it is. Another route would be to keep the wrapper and change what it does inside. That would leave the extra layer in place, and the extra layer is the thing this task is meant to get rid of. The other loaders are handled the same way. GlideBitmapRunnable, GlideSizedRunnable, ImageLoadRunnable, MarketingPushCallback and the header logo loader switch to Glide. GlideSizedRunnable's RequestBuilder2<Bitmap> becomes Glide's RequestBuilder<Bitmap>. In the Kotlin files, the imageload/imagerequest/imagetransform imports become Glide classes aliased under the old names, so the bodies stay the same. I still need to check that no remaining references to RequestManager2 or RequestBuilder2 exist anywhere, and only then decide whether the wrapper classes can be deleted.

There are edge cases. this.context has to be something Glide.with accepts. Glide.with ties each request to the lifecycle of that context, and RequestManager2 might have handled that differently, so this is worth checking. The Drawable overloads apply no centerCrop before the listener, and their comment says centerCrop is applied after the listener. I leave that ordering alone because it is outside this change. The wrapper may have done extra work such as tracking, since it lives under curation.tracking. If it did, that work goes away, and I need to look at RequestManager2 to confirm nothing depends on it.

A test should check that each setter still produces a request with the expected override size, 36dp or 24dp in pixels. It should also check that group_2 is the error drawable, that the URL variants include centerCrop, and that onLoadFailed returns false so Glide still shows the error image. On a device, the category radio buttons and the gift-tab icons should look the same as before.